The Robolectric tests for the task screens cannot yet share a simple way to read a view's text. Today each test class defines its own private helper and passes the window's decor view around to use it. New tests for bidding and chat need the same reads. The scene fixture should offer this directly, so tests stay short and consistent across classes.

TaskScene is the shared fixture. It seeds a task, and openDetail signs in a user and starts ToHelpTaskDetailActivity. It also has a static row helper that inflates a bid row from R.id.listview_employee. Reading text is left to each test. ToHelpTaskDetailActivityTest has a private text(View, int) and calls it with detail.getWindow().getDecorView() for the detail screen's fields. Upcoming BidActivityTest and ChatDetailActivityTest need text from rows, from the detail screen and from the chat screen, so copying that helper a third time is the wrong move. I'll add two static text overloads next to row in TaskScene. One takes a View and casts findViewById to TextView. The other takes an Activity and passes its decor view to the first. Tests can then import both statically.

While I'm here, the separate login method is only used by openDetail, so I'll fold its body into openDetail. That leaves it setting the same Userinfo in UserSession. ToHelpTaskDetailActivityTest then drops its private copy and the TextView import. It keeps a small visibility helper for itself. The cast fails loudly if an id is not a TextView, and that is what a test should do. The existing detail assertions, such as "搬家" and "2个投标", should still pass through the Activity overload.